RentalPeriod2 relies on helper calls with unclear names (R$id.g, R$id.b, a.b_2.a) for its null checks, equality and toString, and pulls in a class from the constraintlayout UI package to do so. A plain data model should not depend on a layout library, and readers cannot tell what those calls do. The class should use clear, standard helpers and behave exactly as it does today.

Right now the RentalPeriod2 constructor passes key and displayName to R$id.g with the parameter name, which works as a non-null guard; the comment there says hashCode depends on that guard. equals compares both fields through R$id.b, and toString builds its text starting from a.b_2.a("RoomRentalPeriod(key="). The names tell a reader nothing, and importing androidx.constraintlayout.widget.R$id couples a model to UI code. Kotlin's runtime already offers what these do: Intrinsics.checkNotNullParameter for the guard, Intrinsics.areEqual for null-tolerant equality, and a plain new StringBuilder for the string. I prefer these to hand-written null checks or Objects.equals because the other model classes, RoomSearchCriteria, OpenHouse and ListingType, are moving to the same Intrinsics calls, and the project probably has more classes with this pattern that still need a look.

The behaviour must not shift. A null argument should still be rejected in the constructor, and equals must still handle nulls in either field. The toString prefix "RoomRentalPeriod(key=" stays as it is, since the comment warns that tests or logs may match it. Tests should cover rejection of null key and null displayName, equality for matching and differing fields, and the exact toString output.